Saved passwords are kept in shared preferences exactly as typed: both the SMB share password (SHARE_PASSWD) and the login password (sp_login_pwd). We want them kept enciphered at rest and deciphered only when read, without breaking the screens that reuse them.

Right now, onCredentialConfirm in SambaUI reads SHARE_USERNAME and SHARE_PASSWD through SpUtils.getStringWithContext. It hands both straight to selectedBean's device through setUserName and setPassword. The dialog that writes SHARE_PASSWD is going to store an enciphered value. If this reader stays as it is, the SMB device would receive the ciphertext as its password and authentication would fail. So this reader has to decipher the value, using the same keystore-backed helper the writer uses.

I am putting the decrypt call at the point of the read, not inside SpUtils. SpUtils is generic and holds plenty of non-secret keys, so wrapping it there would affect all of them. The username stays as it is.

The edge cases need a look. The default is an empty string, so decrypt has to accept an empty input. It probably also has to pass through legacy values saved before this change, so existing users don't get a garbled password. The sp_login_pwd path can pass a null default, and decrypt needs to tolerate that too.

Every other reader and writer of SHARE_PASSWD and sp_login_pwd must change in step with this one. That includes LocalAreaNetworkUI, the login activities, the password-modify screens and the find-password screen. A test should pin down several things: that encrypt followed by decrypt round-trips to the original value, that empty and null inputs behave, and that a legacy stored value still yields a usable password.